Our no-argument callbacks, such as DeviceInfoProvider, implement a project-local interface, bg2, instead of Kotlin's standard function type. So they cannot be passed straight to Kotlin APIs or written as plain lambdas expecting () -> T. They should be real Kotlin Function0 values everywhere.

Right now DeviceInfoProvider implements bg2 and overrides its invoke(), switching on kind to return the device name, a cached ip7 value, total memory, or a value read through vd4. bg2 has the same single no-argument invoke shape as kotlin.jvm.functions.Function0, but it is a separate type. Every consumer that takes a "calculation" or "source" (derived state, slider progress, suspend sources) has to use bg2 too, and nothing can interoperate with Kotlin lambdas. I could wrap each provider in an adapter, but that only doubles the types. Swapping the supertype directly is simpler, because invoke() already matches Function0's signature.

In this class I only change the implemented interface, the import, and the override comment. The switch logic stays the same. The same swap has to happen across the other providers, the Action interface, fields like SuspendContinuation.L$1, and parameters in DerivedStateValue, MutableStateFactory, SliderMeasurePolicy and bc7. Tests that build bg2 lambdas or override methods taking bg2 need updating too. A remaining bg2 reference would break compilation. A test should pin down that a DeviceInfoProvider instance is a Function0 and that invoke() still returns the value for each kind.